GIF pictures come out at half the intended size, or less. With a sample size of 2, a 400-pixel GIF ends up at 100 pixels instead of 200, because it shrinks twice. Asking for 200×150 from a 400×300 GIF should give exactly 200×150, the same as other formats. Separately, the file-descriptor decode path leaves its stream open when the header check fails, which leaks a file handle each time.

In the GIF branch, BitmapFactory.decodeFile already honours opt.inSampleSize, so the bitmap is already reduced. The code then redraws it through a Matrix scaled by 1f / opt.inSampleSize, which shrinks it a second time. The existing comment even describes the wrong result. I still want the redraw, because it copies the decode into a new ARGB_8888 bitmap through createBitmapSafe. So the smallest correct fix is to keep that redraw and set the scale to 1f, so the output matches the sampled bitmap's own size. I'll rewrite the comment to say that. A test should write a 400×300 GIF, decode it (probably through decodeScaledFile) with a 200×150 target, and assert the bitmap is exactly 200 by 150.

In the method that decodes from a file descriptor, the check on options.outWidth or outHeight being -1 returns null before stream.close() runs. Any exception thrown before that point also skips the close. Adding a finally that closes the stream covers every exit. On the normal path the stream is then closed twice, which a stream should tolerate. I'll catch the IOException from close in the finally. I still need to check whether stream can be null at any point that reaches the finally. The early return after the full decode stays as it is; I'll only trim its comment.